The location actions (delete, update, create QR, bulk-create QR) reload the screen through their own `loadLocations` path and take a non-nullable error state. This doesn't match the shared helpers that the other venue screens use to clear an error. The actions should refresh the admin overview and report errors the same way as the rest of the venue screens.

Right now `deleteLocation` calls `StaffApi.locationDelete` inside `runCatching`. On success it calls `loadLocations(loading, state, overview, error)`. Its `error` is a `MutableState<String>`, so "no error" cannot be stored as null. The shared venue helpers, `loadOverview` and `showError`, take `MutableState<String?>`, and `loadOverview` sets null on success. So this action does not fit them as it stands. I'm changing the parameter to `String?` and calling `loadOverview` on success. That reloads the overview with no menu picked (null menuId), which is what screens without a menu picker need, and it logs out on an UnauthorizedException during the reload.

The update, QR and bulk-QR actions get the same edit. `locationDelete` is now imported explicitly from `app.caldanex.core.staff`, probably because the StaffApi calls have become extension functions. The failure branch stays as it is: no reload after a failure. The callers' error state also has to become nullable. A test should check three things: a successful delete refreshes `overview` and clears `error` to null, a failure sets the message without reloading, and an UnauthorizedException clears `loggedIn`.